EventManager is nearly impossible to read or review. Its Realm queries and transactions and its Rx chains go through calls with unclear one- or two-letter names such as C0, l, s, r0, l0, k0, p0, T, P and B, so nobody can tell at a glance what a query filters on or which thread a result arrives on. It also opens Realm through getRealm() where sibling managers use realm. I want the class written against the normal, documented Realm and RxJava method names, matching the other managers, with every query, sort, write and scheduler choice behaving exactly as it does now.

Today EventManager works, but every library call in it is opaque. loadEvents reads the "lastUpdated" KV entry with realm.C0(KV::class.java).apply { l(...) }.s(). It then lists EventObject rows with E("date", Sort.DESCENDING) and r(). saveEvents wraps its writes in r0, stores the KV with l0, wipes old events with r().a() and inserts each event with k0. The network methods chain p0(Schedulers.c()).T(...).P { }.B { }, and the offline and fresh-cache shortcuts return Observable.O(peek()) or Observable.E(NoConnectivityException()). The names are unclear and say nothing about intent, which is the whole problem.

The fix is to spell each call with the documented name it corresponds to. The Realm calls become where, equalTo, findFirst, sort, findAll, deleteAllFromRealm, executeTransaction, copyToRealmOrUpdate and copyToRealm. The Rx calls become just, error, subscribeOn, observeOn, map and doOnNext. The schedulers become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I also switch getRealm().use to realm.use. From Kotlin that is the same getter read as a property, and ThreadManager already uses that form. I considered hiding the short names behind local helper extensions instead. That would leave two vocabularies in the codebase, though, and the other managers (ThreadManager, BookStatusManager) are moving to the plain names too, so direct calls keep them consistent.

The risk is in mapping names wrongly, so I keep the distinctions the code already makes. l0 and k0 are different calls. The KV write has to upsert, so it is copyToRealmOrUpdate, while each EventObject is a fresh insert after the optional delete, so it is copyToRealm. Scheduler placement must not drift either. get, getNewer and get(id) subscribe on io and observe on computation. The id-plus-last-event variant of getOldEvents observes on the main thread. The other getOldEvents path only subscribes on io and has no observeOn at all. I leave that last one as it is and do not "tidy" it, because its map mutates events and changing threads there is a behaviour change, not a rename. The two consecutive maps in that path also stay separate.

Ordering inside the doOnNext blocks matters as well. lastLoadedTime is set before saveEvents, because saveEvents persists it, and getNewer merges before saving. Only the operator name changes around that logic. The 50-event cap in saveEvents, the five-minute freshness window in get, and the skipping of events whose decode() returns null all stay untouched.

This is part of a broader cleanup. ThreadManager and BookStatusManager get the same treatment, for example BehaviorSubject.create, onNext, gson.fromJson and toJson, isNotNull, and Single.create. Any remaining managers still using the short forms probably need the same pass. I should check that nothing else in the project calls getRealm() in a way that depends on it returning a new instance per call, rather than whatever the realm property returns.

Tests should pin down the behaviour, not the names. After saveEvents with more than 50 events, a fresh loadEvents yields at most 50, newest date first. The stored lastUpdated value round-trips into lastLoadedTime. A second saveEvents with removeOld true replaces the rows rather than appending to them, and the KV row is updated rather than duplicated. On the Rx side, get returns peek() without a network call when offline or when the cache is under five minutes old, unless forceRefresh is set. getNewer and get(id) emit NoConnectivityException when offline. The mapped results have redundant entries removed.